The internal PDF page view has two lifecycle problems. Each re-render throws away the old tile renderer without releasing it, so its resources linger. A queued annotation-loading task can also run after the view has been re-bound to another document or page, and then loads annotations for the wrong page. Both should be fixed so rendering and annotations always match the current page.

Where the size rect is validated, the code replaces pageState.tileRenderer with a fresh TileRenderer on every call. It never calls release() on the instance it overwrites, so whatever that renderer holds stays around until collected, if ever. The fix is to release the existing renderer, when one is present, right before building the new one. I considered reusing the renderer when its parameters match, but rect, colors and inversion can all change between calls. Releasing unconditionally is simpler and keeps the "matching renderer" rule.

The annotation loading runs in a Runnable passed to post(), so it runs later. A later setDocument can swap pageState in the meantime, or pageState may be gone. The Runnable should exit early if pageState is null, or if its document or pageIndex no longer match what was captured. Tests should cover a rebind between post and run, and check that release() is called on the old renderer.